The Pangle adapter tests never exercise the banner flow the way LevelPlay actually starts it. A test is wanted that runs the banner job from LevelPlay's own start and checks what LevelPlay ends up receiving, so that regressions in that path get caught.

PangleAdapterTest already builds adapters reflectively through its create helper, which takes a class name and passes a fresh NetworkSettings. It also imports the Events type from LevelPlayExample and pulls in the Pangle banner listener and interstitial adapter. Nothing in it, though, drives the banner job from LevelPlay's start. LevelPlayExample probably already has a pangleBanner method that performs that job and asserts on what LevelPlay received. I'd rather call that than rebuild the sequence inside the test with create and manual listener wiring, which would duplicate the example's logic and drift away from it.

The change is small. I import LevelPlayExample itself, which the file doesn't yet do even though it uses its nested Events, and add a test that constructs LevelPlayExample and calls pangleBanner. Because the example does the asserting, the test just has to let any failure or exception surface. The Looper and FrameLayout imports suggest the test runner may need main-looper and view support, so I should check that this holds for the banner path.